Each module reads UI text through its own separate strings accessor, and each names the same message differently. The VIP dialog should take its title and error toasts from the app's shared locale string resources instead. That way wording and translations stay consistent everywhere, including network-failure messages.

The VIP dialog gets its strings from `AppStrings.get()` in core.app.ui.strings. It uses `payForVipTitle()` for the dialog title, `activationFailed()` when the activation response can't be handled, and `networkError()` in `onError`. The upload, update-check and login code each have their own strings class with overlapping keys under different names. So "network error" exists several times, and translations can drift apart. I'm moving everything onto `app.locale.StringResources.current()`. I'm not adding more accessors to the per-module classes, because a single source is the whole point.

For this file the key mapping is `openOrRenewVip()` for the title, `activationFailed()` unchanged, and `networkFailed()`, which the other callers also use. Control flow stays as it is, and so do the catch paths and toasts. The old `AppStrings` class probably still has other callers that need a look before anything is removed. A test should check that the dialog title and both toasts resolve to non-empty text from the shared resources in each supported locale.